The first-time tutorial step that asks the user to tap a thumbnail to start playback is hard to maintain. Its broadcast and image-loading calls go through classes and methods with unclear one- or two-letter names, so a reader cannot tell what is registered, sent or loaded without digging elsewhere. I want this view, and its sibling tutorial views, to use clear, conventional names for local broadcasts and the image-loading chain. Behaviour must stay the same. The goal is to make the intro flow readable and safe to change.

Right now `FirstTimePlayView` registers `playPauseReceiver` for "EditorPlayerConstants-playPauseStateChange" through `a_2.b(getContext()).c(...)` before inflating its layout. It sends "EditorPlayerConstants-playPauseVideo" intents through `.d(...)`. It loads the playable's thumbnail with `b_2.a(context).k(...).l(...).c(...).h(playImage)`. From the arguments, `a_2` behaves like the AndroidX `LocalBroadcastManager` (get instance, register receiver, send broadcast). `b_2` behaves like a fluent image loader (get, load, placeholder, error, into). The opaque names are the whole problem. The logic is fine.

So I'll switch to `LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast` and give the loader readable names: `ImageLoader.get`, `load`, `placeholder`, `error`, `into`. I won't wrap things in a new helper. The extras, menu, fastmo and editing views and `EditorActivity` use the same calls, so the rename has to land across all of them at once. Otherwise the old class stays referenced. The loader rename also affects every other caller of `b_2`, and I still need to check those. Control flow stays exactly as it is. The receiver only re-pauses when the incoming intent has play=true. The tap handler unregisters via `CommonUtils.unregisterQuietly`, broadcasts play=true, then calls `finishStep(false)`.

One thing to check is that `CommonUtils.unregisterQuietly` unregisters from the same local broadcast manager the receiver is registered with. If it doesn't, the receiver probably leaks until detach. A test should pin down three things. A play=true state change produces a play=false pause broadcast, and play=false produces nothing. Tapping the image sends play=true exactly once and stops further re-pausing. The thumbnail is requested with the image placeholder and the error drawable.